Deleting one of my published entries can remove the wrong row. If another deletion finishes while a request is still pending, the rows shift. The row that disappears should always be the one whose entry the server actually deleted.

When the user confirms the dialog, the click handler wraps the item in a one-element list. It passes that list to deleteMyPublish along with helper.getLayoutPosition(). That position is taken at confirm time, but the row is only removed later, when the server answers with code 0. If an earlier removal lands in between, everything below it moves up. A stored index then points at the neighbouring entry, or past the end. The doc comment already says the first entry's row is removed "where it is" at that moment. So the position argument is the wrong input, and I drop it from both the call and the signature.

The success path has to look up the first entry of list in getData() and remove it only if it is found. I could instead scan for a matching taskId, as JoinAdapter does by circleId. But the entry object is already in hand, and looking it up directly is simpler. I am changing that scan in JoinAdapter the same way, and MyReceivedAdapter and FavoriteAdapter also drop their positions. A test should start two deletions and let the later one answer after the earlier removal. It should check that the correct row goes, that nothing is removed if the entry is already gone, and that a non-zero code leaves the list untouched.